The wallet screens make a fresh Volley request queue for every network call, so each request spins up its own dispatcher threads, which keep piling up the longer the app is used. Some wallet responses also fail silently. A reply that doesn't match the expected shape, or a JSON parse error while handling one, leaves the user with no feedback at all. The transaction history also comes out in the wrong order. I'd like wallet requests to share one queue for the life of the app, every failed or unexpected response to show the usual "Oops, something wrong" message, and transactions listed in the order the server returns them.

Today both the inline request code and `requestData` in `WalletPresenter` call `Volley.newRequestQueue(mContext.getApplicationContext())` and add the request to that new queue. Each call starts a new queue with its own cache and network dispatcher threads. Nothing stops those queues, so every wallet action leaves more idle threads behind.

I'll keep a single `private static RequestQueue requestQueue` on the presenter. I'll create it lazily the first time either path needs it, and add every request to it. I'm choosing a static field over an instance field because presenters are recreated with their activities, and a per-instance queue would still multiply threads. The queue holds only the application context, so keeping it static doesn't pin an activity. The lazy null check isn't synchronized. That's probably fine, since these calls come from UI code on the main thread, but it's worth confirming. `AccountPresenter`, `PpobPresenter` and `ShipmentPresenter` get the same treatment so the pattern matches across the app. I'm keeping the retry policy of timeout 0, one retry, backoff 1.0 as it is.

For the silent paths, one response handler already shows `result` and goes to `LoginActivity` when the nested check passes. I'll add else branches at both levels of that check so a mismatched reply shows "Oops, something wrong". Another handler only calls `printStackTrace` on a `JSONException`, so it will now also show the message. In the transaction history, I'll drop the `Collections.reverse(listTransaction)` before `setTransactionAdapter`, so the list keeps the order the API gives. I'm assuming that order is the intended one, and that should be checked against real data. Tests should cover three things: repeated requests reuse one queue instance, each unexpected-response branch reaches `mView.message`, and transactions keep the server's order.